The data model classes (Album, AlbumPictureBean, DoingHandleResult and the others), the DataManager, PersonalHomeManager and the ToastFactory utility now live under the personal.zaldenix.personalhomelibrary package. The album UI code still imports them from the old personal.iyuba path, so it no longer compiles. These references need to point at the new location.

This class imports Album, AlbumPictureBean, DoingHandleResult and ToastFactory from personal.iyuba.personalhomelibrary. Those types now belong to personal.zaldenix.personalhomelibrary, so the old imports probably no longer resolve. The other imports in this block still use the iyuba prefix and stay as they are. That covers the gallery, publish and video activities and personal.iyuba.presonalhomelibrary.R, whose misspelt "presonal" is unclear but stays untouched. Only the model and data packages, PersonalHomeManager and ToastFactory are moving.

I'm changing only the import lines. Type aliases are not an option in Java, and moving the UI classes as well would widen the change. The same edit is needed in every file that uses these types: the album MVP views, presenters, list activities, gallery handlers and share code, plus probably other files I still need to check. A clean compile of the module is the real test. After that, a quick check that the album screens still show toasts and load albums would confirm the behaviour is unchanged.